The live expense and live income screens still call the old per-screen service interfaces, and those interfaces use inconsistent naming (listLiveExpenses, addIncome, getYearBriefs and so on). Adding, editing, deleting and listing records should all go through the project's newer, consistently named live-expense and live-income API. Behaviour must not change, so the same token, id and fields still reach the server.

In the expenses edit screen, the save path picks between editLiveExpenses, when liveExpenses is set (edit mode), and addLiveExpenses. Both return a Call<Model> and share one callback. The delete button, which is only visible in edit mode, calls deleteLiveExpenses with liveExpenses.id. All three go through ServiceHub.getLiveExpensesService(). I am moving these calls to getLiveExpenseApi() and its updateLiveExpense, addLiveExpense and deleteLiveExpense methods. The arguments stay the same and in the same order: token, id for update and delete, typeId, Double.valueOf(money), remark, recordTime. Because the return type is still Call<Model>, the shared enqueue callback and the edit/add branch do not change.

The other live screens need the same treatment. That covers the income edit screen, the month list, the expense list and the home view, whose calls still need converting to the plain retrofit2 Call, Callback and Response types. The list adapter's listener now uses onItemSelected and onItemDeselected. A Robolectric test should log in, add an expense, edit it and delete it through the screens. It should then check that the list and the home sums reflect each step, so that the renamed endpoints are proven to hit the same server operations.